The game screen singleton is reached through an accessor named `getInstance2`, backed by a static field `instance2`. A separate `getInstance` on the same class is also called in places, so readers cannot tell which one to use or what the "2" means. Give the screen accessor and its backing field clear, descriptive names and update every caller in the project. Gameplay, rendering and input handling must behave exactly as they do now. The point is readability: anyone working on the cannon, animation or renderer code should see at once that these calls reach the live game level screen.

Today the `GameLevelScreen` constructor stores `this` in a static `instance2`, and `getInstance2()` returns it. `Cannon` calls that accessor in many places. It reads `state` and `mode` from it, asks for `requestRefresh()`, `showText(KeyCodes.OUT_OF_BOMBS)`, `handleCollisionAt`, `checkTargetInRange()`, `updateCameraPan()`, `getKeyStates()` and `chargeCount`, and it picks `playerSide` inside `Cannon.getInstance()` when `mode != 0`. It also caches the accessor's result in a private static field `game`. Other classes use the same accessor in the same way. `Animation` calls it around `resumeAnimation`, the death-act checks and `checkRemainingMoves()`. `GameRenderer` uses it for the HUD and weapon-icon drawing. The static `onEnemyKilled` reads the `instance2` field directly to update `killsPerLevel` and `totalKillsToGo` and to call `setState`.

The problem is only the name. `GameRenderer` calls both `GameLevelScreen.getInstance().state` and `getInstance2().phase` in the same condition. That makes it look as if there are two interchangeable singletons and "2" is just a version suffix. I want the name to say what it returns, so I'm renaming the method to `getScreen()` and the field to `screen`. That is shorter than "instance" and can't be mistaken for the other accessor.

I considered folding everything into the existing `getInstance()` instead. I won't do that here, because I haven't checked that `getInstance()` returns the same object in every state. `GameRenderer` mixes the two in one expression, which hints that they may differ or at least were kept apart for a reason. Merging them would be a behavioural change hiding inside a naming cleanup. I also considered replacing the many repeated calls in `Cannon` with the cached `game` field or with a local variable. I'm not doing that either. `game` is a static field set once, when the class is initialised. If `Cannon` ever loads before a `GameLevelScreen` is built, that field would hold null, while a fresh call each time picks up the current value. Keeping every call as a fresh accessor call keeps the timing exactly as it is. The `game` initialiser itself only gets the new method name, so its class-load timing stays the same too.

The edge cases are about completeness, not logic. Every caller of the old method has to move, including ones in files I'm not editing here. The field is also used directly inside static methods of `GameLevelScreen` such as `onEnemyKilled`, so those references need to follow the field rename. `Cannon.getInstance()` keeps its `mode != 0` ternary. Its comment about `setInstance` having no effect in that mode still holds, because only the call name changes. The `GameLevelScreen.getInstance()` calls in `GameRenderer` have to stay exactly as they are. A blind search-and-replace on "getInstance" would wrongly rewrite them and `Cannon.getInstance()` too, so I'll replace only the exact `getInstance2` token.

Nothing outside these call sites should need changes. I should still check the other files in the project, since there are probably more users than the three I've looked at. Because the old method disappears entirely, the compiler will flag any caller I miss. After the build I'll also do a plain text search for `instance2`, to catch any comments or log strings that mention it.

For verification there is no new behaviour to assert. A clean compile with no remaining references to the old names is the main check. Beyond that, a short play-through should show the same results for the things these calls drive. That means the autofire timer (`10 * framesPerSecond`), the charge bars driven by `chargeCount`, the out-of-bombs message, the refresh requests when the hero is in row 4, 5 or 6, and level completion through `onEnemyKilled`.